The total weight in the volumetric weight dialog sometimes comes out slightly wrong. When the five weight fields hold decimal values, summing them can produce tails like 0.30000000000000004 instead of 0.3. That makes the reported total look wrong to shippers, and it may also upset later total checks or displayed figures. The weights entered should add up to the exact decimal total a person would expect. This should hold whatever decimal separator the user's preference sets, with blank fields still skipped. Piece counts and the rest of the flow should behave as they do now.

Today the click handler goes through edtWt1 to edtWt5 in turn. For each one that is not empty, it swaps the user's preferred decimal separator (from mPreference.getDecimalSeparatorChar()) for a dot, parses the text with Double.parseDouble, and adds the result to totalWT with a plain double +=. Binary floating point cannot hold most decimal fractions exactly, so the errors pile up over the additions. Inputs like 0.1 and 0.2 then give a total just off the true value. The piece totals use integer arithmetic and are fine.

I want each addition done in decimal. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips. So BigDecimal.valueOf of a parsed 0.1 is exactly 0.1. Adding two such values in BigDecimal and turning the sum back with doubleValue gives the double nearest the true decimal sum, not one that carries each step's error along. I convert after every step because totalWT stays a double, and the code after these additions probably expects a double, so I don't change its type or the other code that uses it. The neater option would be to keep a BigDecimal running total and build each term with new BigDecimal(String) on the cleaned text. That would mean changing the variable's type and whatever reads it later. Rounding the final double to a fixed number of places would hide the symptom, but it would also pick a precision the field itself doesn't set. The per-step valueOf approach keeps the edit local to these five statements.

Edge cases: blank fields are still skipped by the existing length check, and parsing still goes through Double.parseDouble. So bad input fails the same way it does now. Integer weights add exactly, as they did before. Very long inputs are still limited to double precision at parse time, which is fine here. The only new import is java.math.BigDecimal.

A test should put 0.1 and 0.2 into two weight fields and leave the rest blank, then check that totalWT equals 0.3 exactly. It should also check a comma-separator preference with "0,1" and "0,2", a case with all five fields filled with decimals, and that whole-number weights still give the same totals as before.